The WebSocket connection class misbehaves when things happen at the same time. If several sends fail while a socket is still opening, each failure starts another connection attempt, so we can end up with several sockets at once. The pending-request map is read and changed from different threads without coordination. When a request times out, its caller gets the timeout callback, and if the server answers later the caller gets the real reply as well. Each request should end in exactly one outcome, only one connection attempt should be in flight at a time, and request tracking should hold up under concurrent use.

Right now `connect()` builds a request and starts a new socket every time it is called. The `webSocket` field is only set in `onOpen`, so `isConnected()` stays false for the whole time a socket is opening. The send path calls `connect()` whenever `send` returns false. A burst of sends during that opening window therefore starts one new connection per failed send. Nothing records that an attempt is already underway, so duplicate sockets pile up.

The `requestMap` is a plain `HashMap`. The send path writes to it, the `onMessage` callback reads and removes from it, and `TimeoutTask` reads it when it runs from the handler. These probably run on different threads, since the socket callbacks come from the HTTP client's threads. Unsynchronized access to a `HashMap` can corrupt it or miss entries. There is also a logic gap. `TimeoutTask` only calls `get`, and its own comment says the entry is deliberately left in place, so a late response is still found and handled. The caller then sees `post(request, null)` from the timeout and afterwards the real reply, which is the double callback we want to get rid of.

For connections, I'll add a volatile `connecting` flag and make `connect()` synchronized. If the flag is already set, the method returns early; otherwise it sets the flag and proceeds. The flag has to be cleared on every path that ends the attempt: in `onOpen`, in `onFailure`, and in the existing `RejectedExecutionException` catch, where no socket ever gets created. If I miss any of these, the class stops trying to connect after the first attempt. `RejectedExecutionException` is the only exception caught there, so I still need to check whether anything else thrown inside that block could leave the flag stuck.

For the map, I'll wrap each access in `synchronized (requestMap)`. In `onMessage`, the lookup and the removal have to happen inside one block. In `TimeoutTask`, I'll switch from `get` to `remove` and use its return value. Whichever of the response and the timeout removes the entry first handles the request, and the other finds null and returns. I'll rewrite the timeout comment so it says a late response is now ignored. I'm keeping the `HashMap` and locking on it, not switching to `ConcurrentHashMap`, because the field type is probably exposed through `getRequestMap()`, and changing it could ripple into other code. Locking on the field only works if `requestMap` is never reassigned, so I need to check whether anything else assigns it or uses it through `getRequestMap()` without the lock.

Some edge cases. If the send fails, the entry is removed under the lock before `post(request, null)` and `connect()` are called, so no timeout is scheduled for that request. The entry is still put into the map before `send`, so a reply that arrives at once can find it. An answer that reaches `onMessage` after the timeout fired now returns early at the null check. That is the intended single outcome. It also means any caller that relied on receiving the late reply will stop receiving it.

A test should check the following. Two or more calls to `connect()` made while an attempt is in flight start only one socket. After `onFailure` or a rejected execution, a later `connect()` starts a fresh attempt. When a request times out and a response for it arrives afterwards, the listener gets exactly one callback, the null one. When the response arrives first, `TimeoutTask` does nothing. A stress test that sends many requests concurrently while responses and timeouts race should end with every request resolved exactly once and an empty map.